During onboarding, the PIN creation screen opened from the data-protection step does not know the app's current PIN state. It should be given the same shared PIN state the rest of the app uses, so setting a new PIN during onboarding stays consistent with it.

Right now SecurityContentFactory has no constructor parameters, and createAgreementFragment builds PinScreenArgs with only screenMode set to SETTING_NEW, requirePin true and cancellable false. The PIN screen therefore starts without any PIN state, even though the app keeps one in a holder. I want the factory to receive that holder, a StateHolder2, from the outside instead of reaching for global state itself. The factory then copies pinStateHolder.state into the args' pinState when it builds the fragment. This keeps the factory easy to construct in a test with a fake holder.

GetStartedActivity is the caller I need to update. It creates the factory lazily, and only when showSecurityHint is true. It will pass in (application as ApplicationState).appModule.pinStateHolder. Because the state is read when the fragment is created, not when the factory is built, the screen sees the value as it is at that moment.

I still need to check that pinState exists on PinScreenArgs and that the PIN screen reads it. Any other place that constructs SecurityContentFactory also has to pass a holder. A test should check that the created agreement fragment's args carry the holder's state along with SETTING_NEW, requirePin and non-cancellable.